When a command handler throws while the servlet is running it, for example a second check-out started while the first one's transaction is still open, the client gets a StateFailed reply without the handler's own error text. The client should receive the handler's message, such as "Transaction already active", so users can see why the command failed. A test should guard this.

The servlet calls the command manager method by reflection through commandMethod.invoke and catches InvocationTargetException. It builds the logged and returned error from ex.getMessage(). A reflective wrapper usually carries no message of its own, because the real exception is its cause. So the CRITICAL ERROR log line and the StateFailed reply probably hold null instead of the handler's text. The fix is to read ex.getCause().getMessage(). Wrapping or rethrowing somewhere else would not help, because this catch block is where the reply is built. Method.invoke always sets a cause on the exception it throws, so the null cause should not come up on this path. The background thread's errorMessage and serverResponse are read by a later poll on another thread, so those fields become volatile. That should make the failure state visible to getCommandResponse.

I am pinning the behaviour in LoginTest with handlerFailureIsReplied. A logged-in client sends handleCheckoutCommand with an empty iid and a small checkout XML payload, not waiting, and the reply must be StateNotCompleted. Sending the same check-out again while that transaction is still open has to come back as StateFailed with the payload exactly "Transaction already active". A following getCommandResponse poll must also report StateFailed. The test needs the MCADXMLUtils and HashMap imports.